The starting speed of the vertical lane markers is written as a literal 1.2 seconds in the marker class, and it is also written separately in the game's reset path. Tuning it means editing several places that can drift apart. The starting speed should be set in one shared place that both sites read, so the two always stay in step.

Right now VienDoc builds its looping animation with Actions.moveTo(getX(), 0, 1.2f). It slides to y = 0 over that duration, jumps back to y = 400, and repeats forever. TrafficGame's reset branch calls changespeed(1.2f) on viendoc1, viendoc2 and viendoc3, so the same starting value lives in two classes. If someone tunes one and not the other, markers start at one pace on first load and another after a reset. TrafficGame already reads timelevelbegin and timeshowfrogbegin from Constants, so the natural fix is a Viendoc_speedbegin entry there, used by both the constructor and the reset calls. I prefer that to a field on VienDoc because the other tuning values already live in Constants.

The 400 jump target and the 100f mountain speed stay literal, and I leave them alone. The new Constants entry has to hold 1.2f so behaviour doesn't change. A check should confirm that the first run and a run after reset both give ac0 that duration.